DefaultSendMessageQueue keeps a set of pending job ids that is probably reached from more than one thread, such as send calls, retry timers and login or network callbacks. Today that set is a plain mutable set. Concurrent updates can corrupt it or throw, and jobs can be lost or duplicated. Access to it needs to be thread-safe.

Right now pendingJobIds is a plain mutableSetOf, which in Kotlin is a LinkedHashSet with no synchronization. The class already relies on AtomicBoolean for loggedIn and networkAvailable, and it uses a RetryScheduler built on a Timer. That strongly suggests callbacks arrive on threads other than the caller's. If one thread adds an id while another removes one or iterates, the set can break its internal state or throw ConcurrentModificationException. Tracking of pending jobs then becomes unreliable.

The smallest fix is to wrap the set with Collections.synchronizedSet, keep it typed as MutableSet<String>, and leave every call site as it is. A concurrent key set would also work, but the synchronized wrapper keeps insertion order and needs no changes elsewhere. One thing still needs a look. Any iteration over pendingJobIds, or a check-then-act pair such as contains followed by add, is not atomic with the wrapper. Those spots need a synchronized(pendingJobIds) block, or a switch to the boolean that add returns. A test should hit add and remove from many threads at once and check that no exception is thrown and the final contents are correct.